The chat screen is unusable today. Opening or acting on it throws, because one path ends in `throw null`, and its render method throws instead of drawing anything. The screen should send its request to the server and show the title and message lines.

Right now ChatHandler has two dead ends that both end in `throw null`. The first is the method that returns early only in one branch, after the layout computed from `height / constants[0] - constants[2]`. The second is the render method, which picks a title string from `Resources.messages[constants[4]]` and a start index from `constants[3]`, then throws. Any time the screen draws, it crashes. MenuItems has the same gaps. For consistency I'll follow the pattern used there. It sends a message opened with `DataBuffer.open((byte) -114)` and draws `Resources.messages` row by row with `TextRenderer.draw`.

For the fall-through path, I send that same -114 message. For render, I draw the title centred at `width / 2`, y 34, with alignment 2 and colour -2560. Then I loop from `i` to the end of `Resources.messages` and draw each line left-aligned at x 10 and y `34 + i * 14` in white, all with a black outline. MenuItems checks `Resources.messages` for null. Here the title lookup already dereferences it, so the array probably has to be loaded before this screen shows; I still need to confirm that. A test should show that render no longer throws and draws one line per remaining message. It should also show that the non-returning path sends the -114 message rather than throwing.